In several views, the root view returned by inflating a layout is held in a local named `inflate`, which reads like the method call rather than what the object is. In the fuzzy search list adapter's `getView`, rename it to say it is the list item's view. Behavior must not change.

In the fuzzy search adapter's `getView`, every call inflates `R.layout.fuzzy_search_item` with `View.inflate` and stores the result in `inflate`. It then looks up `fuzzy_search_ll`, alternates the background by even or odd position, adds text views, and returns the same local. The passed `view` is never reused. The variable name hides what the object is: it is the row view the adapter hands back to the list. Similar code elsewhere is getting descriptive names at the same time, such as `contentView`, `dialogView` and plain `view`. For an adapter row, `itemView` matches how rows are usually described.

This is a pure rename inside one method. I am deliberately not adding `convertView` reuse or a view holder. That would change behavior and belongs in a separate change. Only the declaration, the `findViewById` call and the return statement use the name, so nothing outside the method is affected. Existing behavior, including the alternating backgrounds, should stay as it is, so no new test is needed beyond checking that it still compiles.